The video list code is hard to follow because of leftover placeholder names. In the row holder, a redundant local alias of the row view and a vague name for the fallback browser intent obscure what each piece does. The adapter and tutorial page have the same problem with their names and magic numbers. I want these renamed to descriptive names with no change in behaviour, so the click and fallback logic reads clearly.

In the VideoViewHolder constructor, pItemView is copied into a local ViewGroup called tmpLl. That local is then used to fetch the thumbnail and title children and to attach the click listener. The alias adds nothing, since pItemView already offers getChildAt and setOnClickListener, and it is the only reason the ViewGroup import exists. I'll use pItemView directly and drop the import, but first I need to confirm that nothing else in the file still uses ViewGroup. In onClick, the fallback intent is named intent2, which hides its role. Renaming it to webIntent makes the order explicit: the vnd.youtube app URI is tried first, and the http watch URL is used only if that throws. I'm keeping the catch structure exactly as it is, because this is a naming cleanup and not a behaviour change.

The adapter gets the same treatment: holder1 becomes videoHolder, and wUrl becomes videoId, since that value is an id and not a URL. The tag key R.string.TAG_WALLPAPER_NUMBER has to stay identical on both the setTag side and the getTag side. In TutorialPage, the bare 1 and -1 become LinearLayout.VERTICAL and MATCH_PARENT. That file probably needs to be checked to confirm MATCH_PARENT resolves there. A test should confirm that a row click still launches the app intent with the bound id and falls back to the web intent when no activity handles the app URI.